The DTO model classes that the Bible study search panel web component consumes now use different property names, such as `url` instead of `href`, `cover` instead of `coverImage` and `hitsCount` instead of `totalHits`. The factory that turns search results into those DTOs still passes the old named arguments, so it no longer builds. Even if it did, it would not match what the web component expects. The factory needs to produce the same data under the new field names, with no change to what each field holds or when it is filled.

The factory builds the DTOs with named constructor arguments, except that the search request passes `query` and `true` positionally. It fills a search request with `intendedSearchEngine`. It fills a query suggestion with `languageSuggestion` and `possibleLanguages`. Image formats get `href`, media thumbnails get `thumbnail`, and the article locator gets `matchTextOffset` and `matchTextLength`. The result preview gets `matchTextOffset`. The article result gets `resourceInfo`, `commonLogosArticle`, `referenceShort` and `totalHits`. Versified references get `long` and `medium`, language DTOs get `languageTag` and `languageDescription`, and resource info gets `shortTitle` and `coverImage`. The model classes no longer have any of those parameters, so every one of these call sites fails against the current models.

The fix is a mechanical rename at each call site: `immediateRetrySearchEngineKind`, `queryLanguageSuggestion`, `alternatives`, `url`, `image`, `previewOffset` and `previewLength`. The preview's `offset`, plus `resource`, `article`, `displayReference`, `hitsCount`, `text`, `shorterText`, `code`, `name`, `abbreviatedTitle` and `cover` follow the same pattern. I keep named arguments rather than switching to positional ones. The field lists are long and several neighbours share a type, like the two offset/length pairs and the two reference strings. Positional arguments would turn a later reordering into a silent swap instead of a build error. I also leave the local variable names alone, such as `matchTextOffset` and `checkedLong`. Renaming them would widen the edit without changing behaviour.

The values and the logic that picks them must stay exactly as they are. The preview offset is still taken from the first hit's `offset` only when the result is semantic, and is null otherwise. `hitsCount` is still forced to 1 for semantic results and otherwise reads `result.totalHits`. Thumbnails whose `uri` is null are still dropped, and a null thumbnail list still yields an empty list. The reference mapping needs care. The long form goes into `text` and the medium form into `shorterText`, so the medium string is not mistakenly treated as the primary text. The cover image URL still comes from `ResourceUrlUtility.getCoverImageUrl(resourceId)`.

Two `ImageDto` types are in play here. One is imported, and the other is referenced by its fully qualified name under the biblestudysearchpanel models package. In both places the inner `ImageFormatDto` argument moves from `href` to `url`. I should check that the imported `ImageFormatDto` is the one whose parameter is now `url`. I also need to confirm that the `ImageDto` used for the resource cover takes `formats` under that name.

Other code uses the same models and needs the matching treatment. `LibrarySearcher` now builds `ResourceInfoDto` with `id`, `cover`, `abbreviatedTitle` and `availability`, and its `querySortColumn` is now non-null. `SemanticInlineBibleSearcher` now uses `queryString`, `userLanguage`, `resultSettings` and `referenceSetSettings`. Nearby code in the TTS data source and the sermon editor view model moves to renamed members as well. I still need a project-wide search for any remaining uses of the old names, including in tests and fixtures, and a check of whatever serializes these DTOs. If the JSON keys come from property names, the wire format changes with them.

A test should build the DTOs from a semantic result and from a lexical result, then check the serialized keys and values. The semantic case should give `hitsCount` of 1 and a preview `offset` equal to the first hit's offset. The lexical case should give the result's own total and a null `offset`. It should also check that a missing thumbnail list gives an empty `mediaThumbnails`, and that a reference puts the long text in `text` and the medium text in `shorterText`. Finally, the language DTO should carry the locale's language tag in `code` and its display language in `name`.